The kitset helper classes are being renamed across the launcher codebase. `ViewUtil` becomes `ViewUtils`, `ActivityUtil` becomes `ActivityLauncher`, and `StringUtil` becomes `StringUtils`, with more renames like these elsewhere. The widget helper that builds launcher widgets and resolves widget display names still imports and calls the old class names, so it no longer matches the renamed kitset. Once the old names are gone it will not compile. It needs to use the new names. Widget creation, contact picking and display-name lookup must behave exactly as they do today.

This helper reaches into the kitset in three places. When it builds the marquee widget it calls `ViewUtil.prepareView` on the `MarqueeView` before setting and registering the workspace. For the contact widget it calls `ActivityUtil.startActivityForResultSafely` with a PICK intent on the contacts URI and request code 11003. In `getWidgetDisplayName` it calls `StringUtil.isEmpty` so that an empty package returns "". The kitset classes behind these calls are being renamed, and other classes such as `Launcher`, `LauncherResultHandler` and `AppHideEncriptSettingActivity` are moving to the new names in the same sweep. If this file keeps the old names, the build breaks.

The job is a plain rename at each call site. The imports and the three calls switch to `ViewUtils`, `ActivityLauncher` and `StringUtils`, and the method names and arguments stay the same. I considered keeping thin aliases under the old names so callers could migrate gradually. That would leave two names for one helper, and the other files are already moving outright, so a direct switch is cleaner and matches them. I am assuming the renamed classes keep the same static method names and signatures: `prepareView`, `startActivityForResultSafely` with the context, intent and code, and `isEmpty`. The other files' use of `ActivityLauncher.startActivitySafely` and `StringUtils.isEmpty` supports this, but I still need to check `ViewUtils.prepareView` directly.

There is no behavioural change to guard against. The things to keep are the ordering, with the marquee prepared before its workspace is set and registered, and request code 11003 for the contact pick. The main check is that the project compiles with no remaining references to the old names. A small test that `getWidgetDisplayName` returns "" for an empty or null package would confirm that `isEmpty` still behaves the same after the rename.